When a lottery draw request fails, the wheel stays locked and tapping it again does nothing until the page is reloaded. After a failed draw the user should be able to tap the wheel and try again, as they can after a successful one.

In CircleLotteryView, rotateBefore returns early while the rotating flag is set. The flag guards against a second draw request while one is pending or spinning. According to the comment there, it is cleared when no draws remain, in showPageData, 800 ms after rotateEnd, and in onDrawResult when the count reaches 0. The error path that logs the "CircleLotteryView" tag never clears it. So a failed draw leaves the gate closed and every later tap is swallowed.

The fix is to reset rotating to false in that error handler, right after logging and before the isActivityGone check. That way the flag is cleared even when the activity is gone, and only UI work is skipped. I'll also update the comment in rotateBefore to list showError. A test should fail a draw request and check that a following tap reaches the draw request again. Whether the wheel could still be mid-spin when the error arrives probably needs a look, since clearing the flag then might allow overlapping spins.